The domain restriction editor has the implied rejections backwards. A full block (suspend) should reject media and reports from the domain on its own, yet today it offers them as options and sends nothing unless they are ticked. A limit (silence), or a restriction with no severity, should let the admin choose, yet today it forces both rejections. Admins who limit a noisy domain therefore silently lose its reports and media as well. The rules should be turned around: a block implies both rejections, and a limit rejects only what the admin ticks.

Today `getRejectedTypesFor` in `DomainBlockRepository` returns an empty set for `Severity.SUSPEND` and both `REJECT_MEDIA` and `REJECT_REPORTS` for `SILENCE` and `NONE`. `buildBlockParams` merges that set with the block's own `rejectTypes`. So a silence with nothing ticked still goes out with both rejections set to true, while a suspend sends only what the user ticked. That is the reverse of what a block and a limit mean. The fix belongs in that one mapping: suspend returns both options, and silence and none return the empty set. The doc comment and the comment in `buildBlockParams` describe the current mapping, so they must be reversed too.

I am not adding any special case in the editor. The existing `AdminRestrictionEditorTest` expects the editor to draw its checkboxes from what the severity does not already imply, and I still need to confirm that in the editor code. If that holds, suspend will stop offering the reject-media box and silence will start offering both. The union in `buildBlockParams` still works the same way: a suspend always sends true for both, and a silence sends whatever is ticked.

The existing suspend test clicks `MediaFlag.REJECT_MEDIA` after choosing suspend. That box will no longer appear, so the test has to stop waiting for it and stop clicking it. A short comment there will say that a block rejects both by itself. I also want a new test for the case that used to go wrong. It picks silence, waits until the reject-media checkbox is offered, and saves with nothing ticked. It then reads `/api/v1/admin/domain_blocks` and checks for severity silence with reject_media false and reject_reports false.